The live-entry screens name their network requests confusingly. A method documented as querying anchor status is called requestLiveDetect or requestAuthStatus, while the live-detection request is called requestAnchorStatus. I want each name to match what the request does, using the same names on every screen, without changing behaviour.

In LiveEntranceFragment, the method called on startup right after registerLocation is requestLiveDetect, but its doc comment says it requests anchor status (请求主播状态). The private requestAnchorStatus is documented as the live-detection request (请求直播检测状态接口) and is called when detectItem.isNormal(). AuthFailedActivity and AuthCommitActivity have the same mismatch. requestAuthStatus queries status, requestAnchorStatus runs detection, and requestLiveStatus handles the isNeedConnect confirmation. Someone reading the call sites would guess the wrong request each time.

I am renaming instead of rewriting the comments, because the comments match the requests and the names are the wrong part. The names become requestAnchorStatus for the status query, requestDetectLive for detection, and requestConnectLive for confirmation, the same in all three classes. The comments that mention requestLiveStatus beside liveId need the new name too. Because requestAnchorStatus moves to a different method, every call site has to change together. The fragment's renamed method is package-private, so other callers in the package still need a look. A test should check that the call order stays the same: status first, detection when the reply is normal, confirmation when isNeedConnect.